Tapping Refresh in the apps list and confirming wipes the list, then reloads it in the background into the same list the visible adapter is still showing. The adapter's contents change without notice mid-reload. The list on screen should stay empty until the reload is done.

Right now the OK handler clears activity.appList, notifies the adapter, deletes the package_list rows and sets the flag so LoadAppsTask queries the package manager again. But the adapter keeps a reference to that same appList, and LoadAppsTask probably adds to activity.appList off the main thread. So the RecyclerView's backing data grows behind its back after it was told the list is empty. That is a likely source of inconsistency errors. Locking or posting each add to the main thread would work against how the task is built. The simpler fix is to give the activity a fresh ArrayList right after the notify. The shown adapter keeps the emptied old list, and the task fills the new one.

That relies on onPostExecute building the adapter from activity.appList, though the existing comment says only that the adapter is created there. I still need to check that the task reads the field at run time and does not capture the old list earlier. A test should keep the shown adapter and hold the background runnable. After running it, the test should assert that the adapter still reports 0 items. Then it should idle the main looper and check that the stored rows were rebuilt.